The torte-tro history screen for a dog and trick no longer builds. The trick repository, trick content and torte-tro repository APIs it calls have changed, and history loading has to keep working against them. It should return the same sorted submission items as before.

Right now getTorteTroHistoryList builds TrickRepository.FilterOptions with a trickIds field. It takes the first matching trick content, fetches feedbacks through torteTroRepository.getTrainerFeedbacks(dogId, trickId), and passes trickContent.getItems() to TorteTroMapper.createSubmissionItems. The repository and model layer has moved on. The filter field is now ids, the per-trick history comes from getTorteTroHistory(dogId, trickId), and trick content exposes its data through content. The sibling interactors are being moved the same way: AllTorteTroInteractor now reads it.content and calls getAllTrainerFeedbacks for the user-wide list.

I'll keep the structure as it is and only rename the calls, so the behaviour stays the same. The first() call still throws when no content matches the filter, and the result is still sorted with TorteTroComparator. The thing I still need to check is that createSubmissionItems accepts whatever type content now returns, where before it took the value of getItems().

A test should cover three things. Filtering by a single id returns the matching content. History items come back in comparator order. An unknown trick id still throws.